The local class cache stores each class's transfer status in a column named `transferstatus`. Other code that reads or writes that cache probably expects the column to be called `transfer_state`, so the name should change to keep the two in agreement and keep transfer status from being lost or failing to load.

Right now `ClassTable` names the column in two places that do not depend on each other. One is the `TRANSFER_STATUS` constant. The other is the literal column list in `getCreateSql()`. Both say `transferstatus`. If I change only the constant, reads and writes that use it would point at a column the create statement never makes. So both have to become `transfer_state` together. I am keeping the constant's Java name and changing only its value, so every caller picks up the new name without being edited.

The open risk is existing installs. `getCreateSql()` uses CREATE TABLE IF NOT EXISTS, so a device that already has the table keeps the old `transferstatus` column. Queries built on the new name would then fail there. I still need to check how the database version and upgrade step handle this, probably by bumping the version and rebuilding this cache table. A test should create the table fresh, save a `ClassItem` with a transfer status, and read it back through `TRANSFER_STATUS`. It should also open a database created with the old schema and confirm the upgrade leaves a working column.